In protected mode, the compiled fast block for "cmp byte [mem], 0; jnz +7" leaves the wrong flags when the jump is taken. The jump target is right, but sign, carry, parity, auxiliary carry and overflow are not the flags of the compare. For example, with 0x80 in memory, the sign flag should be set and zero and carry should be clear. Code that runs after the branch and tests these flags then behaves differently from a real CPU. The block should leave exactly the flags the compare produces, the same as if the two instructions ran one at a time.

The block computes the SUB for the compare into `result` and computes only the zero flag at once, into `tempZero0`, because that is all the JNZ needs. The other SUB flags are deferred until the jump is known to succeed or fault. Once the jump resolves, the block computes carry, parity, auxiliary carry, sign and overflow by passing `result` back into the `*_nef_SUB_O8_FLAGS_*` helpers. The jump-resolution code between those two points probably reuses `result` for its own work, such as the new EIP. So by the time the deferred flags are computed, `result` no longer holds the compare's difference, and the flags come from an unrelated value. Zero is correct only because it was taken early.

The smallest fix is to save the SUB result in a local of its own right after the subtraction and feed that local to every deferred flag helper. Another option is to compute all the flags up front, but the block deliberately waits until after the jump resolves or faults, and I want to keep that order. Renaming the jump code's use of `result` would touch more lines and could change the jump path itself. `reg2` is also reused, but the block already recomputes it through `reg2_nef_SUB_reg0(reg0)` before the aux-carry and overflow helpers, so that part is fine. I still need to check that `reg0` and `reg1` are untouched in between. The fault path returns 2 before the deferred flags are computed, and I leave it as it is.

A test should put 0x80 at the operand address and run the block with EIP at 0x1000. It should check that the jump is taken, landing at 0x1000 + 9 + 7. It should then check the flags: sign set because 0x80 − 0 is negative, and zero and carry clear. That fails if the sign or carry flag is derived from a value that gives a different sign or carry than the compare's difference.